Every Robolectric test that stubs a paged platform endpoint has to wire up its own route: the endpoint path, collection name, match fields, list and total keys. This boilerplate is copied across many tests and drifts easily. The platform stub should know these routes itself, so tests only seed data.

Right now ActivityMyActivityTest's setUp registers two routes on the stub. One maps "mobilegoods/selectActivityIndex" to the "activities" collection matched on type and state. The other maps "mobilegoods/selectMyActivityListNow" to "myActivities" matched on uid and state. Both use "bean" as the list key and "totalPage" as the total key. ActivityHomeActivityTest and ActivitySearchActivityTest repeat the same selectActivityIndex route word for word. Once PlatformStub registers these endpoints by default, the per-test calls and the Route import are just noise, so I am deleting them here and in the sibling tests.

The default route table has to use exactly the collection names these tests seed, "activities" and "myActivities", and the same match fields. Otherwise the filtering the tests rely on changes without anyone noticing. Where one name would be ambiguous across endpoints, as with the sales and agent-store tests, the seeded collection gets renamed to match the default. The unchanged assertions then check that the built-in routes behave as the explicit ones did.